Code that reaches into view bindings and typed collections is full of redundant casts. Examples are wrapping binding.progress in a ProgressLayout cast, binding.flag and binding.episode in RecyclerView casts, binding.pic in ShapeableImageView, and casting results back to Vod, List or Object[]. The types are already known at compile time, so these casts only add noise. They also drag in imports that exist just to support them. I want the casts that add nothing gone, along with the imports they leave unused, so the code reads cleanly. Behaviour must stay exactly the same.

Right now the result handling in CallbackDispatcher casts almost every binding field before using it. binding.progress is cast to ProgressLayout before showState, binding.flag and binding.episode to RecyclerView before setVisibility or scrollToPosition, and binding.site to TextView before bindText. binding.pic is cast to ShapeableImageView before LiveUtil.loadImage, and fragment.binding.loading.progressBar to ProgressBar. On top of that, result.getList().get(0) is cast to Vod, the filters lookup is cast to List before setFilters, and items.clone() is cast to Object[]. DetailActivity.initView and TaskRunner follow the same pattern for the same bindings, the view model lookup, the fragment list, the pending RTSP request, loader.config and bridge.listeners.

The need is readability. The generated binding fields are probably already typed as the concrete views, because other code calls setHasFixedSize, addItemDecoration and setState on them. The collections probably carry generic types too, and Java's clone on an array already returns that array type. If so, each cast restates the static type and changes nothing at run time. It also pulls in imports such as ProgressBar, TextView, RecyclerView, ProgressLayout, ShapeableImageView and CopyOnWriteArrayList that serve no other purpose. Before dropping each one I still need to confirm the declared type of the field or method. For example, result's getList should return a List of Vod, getFilters should map to a List of filters, and listeners should be typed as an iterable of SurfaceListener. A cast that actually narrows a type has to stay.

I am only removing casts that are provably redundant and leaving the ones that are not. In this file, the raw (ArrayList) casts on flagAdapter.items, episodeAdapter.items and typeAdapter.items stay, because the comments note the code relies on items being an ArrayList. In DetailActivity the (ViewModelStoreOwner) argument cast stays too. Another option would be a sweeping tidy-up that also adds generics to the raw collections. That would change method signatures, raise the risk of new compile errors and go beyond a noise cleanup, so I am keeping it out.

The edge cases are compile-time ones. If a field is declared as a supertype, for example a View, then removing its cast breaks the build. That is not a silent change, so the compiler catches every mistake of that kind. Overload resolution is the subtle risk. bindText and LiveUtil.loadImage might have overloads where a less specific argument type picks a different method. I need to check that binding.site is already a TextView and binding.pic a ShapeableImageView, so the same overload is chosen. The else-if (false) branch around clone never runs, so dropping its cast cannot affect behaviour.

Alongside this file, DetailActivity and TaskRunner get the same treatment, and the now-unused imports go from every file touched. I need to re-scan each file after the edits, because an import like RecyclerView may still be used elsewhere in the same file, and removing it would then fail to compile.

There is no behaviour to test beyond what already exists. A clean compile with no unused-import warnings is the main check. A quick look at the detail screen is worth doing too. Loading a vod should still switch the progress layout state, show or hide the flag and episode rows when they are empty, and scroll the episode list to the adapter position. The home fragment should still hide its loading spinner after types arrive.